In the media message screen, the permission-denied description keeps coming back every time the view reattaches, such as after rotation or returning to the screen, until some later command replaces it. It should appear once per denial and not be replayed afterwards.

Right now showPermissionDeniedDescription in MediaMessageView is annotated @AddToEndSingle. That strategy keeps the latest call in the view state and replays it to any view that attaches again. That suits lasting state, such as the selection commands, but a denial description is a one-time event. Because it stays in the state, every reattach shows the denial text again, even though the user has already seen it.

I want Moxy's one-time semantics, so I am switching this method to @OneExecution. A view that is not attached when the command arrives still gets it on attach, and after that it is not replayed. The other commands keep @AddToEndSingle, so I am updating the interface doc to say that one-time commands are the exception. The generated state class has to match: ShowPermissionDeniedDescriptionCommand should use OneExecutionStateStrategy, and its comment should change too.

A test should pin down three things. The command is delivered once to an attached view. It is delivered on attach if no view was attached when it fired. A second detach and reattach does not deliver it again.